Filling an AfvCheckGroup (and likewise AfvRadioGroup) from a cursor by column index goes wrong when no id column is given. The -1 index is passed to Cursor.getColumnName, so the result depends on how the cursor handles -1. Passing -1 should simply mean "no id column", and the items should still be filled in.

Today addChecks(cursor, idIdx, labelIdx, closeCursor) turns both indices into names with cursor.getColumnName and passes them to the name-based overload. That overload probably turns them back into indices with getColumnIndex, the way the radio version does. With idIdx of -1 the lookup is undefined. Some cursors throw, and others may return some other column. The labelIdx-only overloads always pass -1, so the common case is broken or at least fragile.

The going back and forth between index and name is pointless, so I'll have the index overload do what the name one does directly: removeAll(), then _selMgr.fillList(cursor, labelIdx, idIdx, closeCursor). That keeps fillList's label-then-id argument order, and -1 goes straight to the selection manager as "no id". That relies on fillList accepting -1, which I still need to confirm. AfvRadioGroup.addRadios needs the same fix. While I'm there, its confirm callback should use getSelId() rather than reaching into _selMgr. A test should fill from a MatrixCursor with only a label index and check that the items appear and the cursor is closed when asked.